When a single handler finishes more than one conversion, only the first result actually gets downloaded. Every later success from that handler tries to enqueue the same download work, which WorkManager has already seen, so no new download starts. Each successful conversion should start a download of its own, and the work should still be findable and cancellable under the "downloader" tag. Also, when a conversion succeeds but the result cannot be stored, the user is told that permission was denied even though it was granted. The message should say that storage is not available.

Right now ConversionHandler builds one OneTimeWorkRequest in an instance initializer and passes that same object to WorkManager.getInstance().enqueue(...) in both success paths: the one that broadcasts ACTION_REFRESH_UI and the PollService path that logs through Crashlytics. A built request has a fixed id. Once WorkManager knows that id, enqueuing the same object again probably does not produce a second run. So the first conversion downloads and the later ones do nothing. The field comment even describes this: "every successful conversion from this instance enqueues this same request."

I can think of two fixes. One is to construct a fresh builder inline at each call site. The other is to keep the field but store the OneTimeWorkRequest.Builder instead of the built request, and call build() at each enqueue. The second fits the existing structure better. The DownloadWorker class and the "downloader" tag stay configured in one place, and each build() gives a new request with its own id. The field type changes, so I need to update both enqueue sites and rewrite the comment to say what really happens now. I also need to check that nothing else reads downloadRequest as a built request, such as code that cancels by id. That probably is not the case, since the comment says lookups go through the tag.

In both else branches, the Toast posted to the main looper currently shows R.string.permission_denied, and a comment admits it does so "even though the permission was granted." I'm switching it to R.string.storage_not_available and dropping that remark. The Handler posting stays as it is, because a Toast still needs a looper. The storage_not_available string has to exist in the resources. A test should run two successful conversions through one handler and assert that two distinct "downloader" work items with different ids get enqueued. It should also check that the failure branch shows the storage message.